When an image upload from settings fails, either from a network/server error or a reply that can't be parsed, the progress dialog never closes. It can't be cancelled, so the user is stuck. Every outcome should close the dialog and say the image wasn't sent.

`uploadImage` shows a non-cancelable progress dialog, and `UploadCallback` is supposed to close it. Today only the normal parse path handles it. `onFailure` is empty. The `JSONException` catch in the success handler only prints the stack trace and leaves the dialog on screen. Either way the settings screen is blocked with no feedback, and the class comment's claim that both branches dismiss the dialog hides this gap.

In both places I'll show a short toast ("تصویر ارسال نشد", image not sent) on `settingsActivity` and dismiss `progressDialog`. The socket and okhttp callbacks elsewhere are moving to a main-thread toast helper. Here I call `Toast.makeText` directly, because `AsyncHttpResponseHandler` probably delivers callbacks on the main looper by default; that is worth a quick check. I'll also reword the comment to say every outcome dismisses the dialog.

A test should cover two cases and, for each, assert that the dialog is no longer showing and the toast appeared:
- a failure status reaching `onFailure`
- a success response with malformed JSON